The long-press rewind step in LongPressSpeedPresenter stores its computed target position in a variable named `l`. That name says nothing and is easy to misread as the digit 1. It should be renamed so the rewind logic reads clearly, with behaviour left exactly as it is.

The rewind routine takes the current position from detailPage, or 0 when there is no page. It subtracts SpeedConfig.getSpeedTimes() * 1000 and keeps the result in a Long named `l`. If that value is below zero, it stops pressing, resets speedView, clears the playback flags, shows the back_speed_to_start toast and pauses the player. Otherwise it seeks to the value cast to Int. The only problem is the name: `l` next to `< 0` and `.toInt()` looks almost like `1`, and it hides that the number is a seek target.

I'm renaming it to seekPosition in all three places: the declaration, the negative check and the seekTo call. I'm keeping the existing comment's worked examples (5000 to 3000, 1500 to -500) as they are. The arithmetic, the strict `< 0` comparison and the Int conversion don't change, so behaviour is identical. The variable is local, so nothing outside this function is affected. Existing tests, if any, should still pass: a seek for a non-negative target and a pause with the toast for a negative one.